Several activities and helpers rely on bare magic numbers where named platform or project constants exist. Examples are the API-level check for translucent bars, the network-state codes in isNetConnect, the SharedPreferences mode and the Toast durations. The values should be named so readers can see what each one means. Behaviour must stay exactly the same.

In BaseActivity, onCreate applies translucent status and navigation flags only when SDK_INT is at least the literal 19. isNetConnect compares netMobile against 1, 0 and -1, and a comment explains that 1 and 0 mean connected and -1 means not. That comment does not tell a reader which number is Wi-Fi and which is mobile. I want to replace 19 with Build.VERSION_CODES.KITKAT. I also want to compare against NetUtil.NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE, which probably already exist in NetUtil with exactly those values. I need to confirm that before relying on it, because a mismatch would silently flip the connectivity result. I'll rewrite the comment in terms of the names.

Other code needs the same treatment. BaseFragmentActivity has the same version check and a one-line isNetConnect. The getSharedPreferences calls pass 0 where MODE_PRIVATE is meant. The Toast calls pass 0 where LENGTH_SHORT is meant. A colour literal should become Color.WHITE. Every value stays numerically identical, so a test only needs to pin down that isNetConnect still returns true for Wi-Fi and mobile and false for the no-network value.